The proximity dialog's handler converts the two sensor readings to seek-bar progress with explicit double casts that add nothing, which makes the expression harder to read. Please simplify it without changing the displayed progress or the raw value text.

When `msg.what` is 1, the handler subtracts 2304 from `msg.arg1` and from `msg.arg2`, casts each difference to double, divides by 10752.0 and multiplies by 100.0. It then truncates the result to int for `proxy0SeekBar` and `proxy1SeekBar`. The subtraction happens in int before the cast either way. Dividing by the double literal already promotes the operand, so the `(double)` cast is redundant. Dropping it gives the same value, bit for bit. I am keeping the double literals and not switching to pure integer arithmetic such as multiplying by 100 and then dividing by 10752. That would reorder the operations and could shift some truncated results. I do not want any behavioural change here.

Edge cases stay as they are. Readings of 2196 and below produce negative progress and readings of 13164 and above exceed 100. The bar clamps both, and the text still shows the raw `arg1` and `arg2`. Other classes in the same sweep get similar redundant-cast cleanups. A test should pin 2304 to 0, 7680 to 50, 13056 to 100, and one out-of-range value on each side.